The overlay screen inflates a binding class named NewsMultiBinding. The same binding name also exists in another module, where the withdraw-cash dialog uses it. This makes it unclear which layout each screen owns and invites mix-ups. The overlay needs its own distinctly named binding, and every place that casts its binding has to agree with that name.

Right now OverlayFragment.onCreateView returns NewsMultiBinding.inflate(inflater, p1, false). Two other classes cast owner.getBinding() to NewsMultiBinding. LiveDataChangeObserver does it to reach container for the banner. StateObserver does it to reach background and logo. A class called NewsMultiBinding also lives in core.common.lib.module.databinding, where WithdrawCashDialog is typed on it. The shared, vague name is the problem. I'll give the overlay layout its own name so it generates W5GateOverlayBinding in app.scaffold.ui.databinding. The withdraw dialog moves to its own binding in the same pass.

The binding class is generated from the layout file name, so the layout itself has to be renamed. Adding an alias would not work. The rename has to hit all four sites together: the inflate call and all three casts. If one cast is missed, it fails at compile time or throws a ClassCastException at runtime. The renamed layout must keep the container, background and logo ids. A test should check that the banner goes into container and that status ordinal 3 still sets the white background and shows the logo.